An "outer" navigation instruction misbehaves in two cases. When it carries no url, it still tries to open an external viewer. When no installed app can open the url, it claims success or fails outright. The empty case should be accepted quietly. The unopenable case should report "not handled" so callers can fall back.

Right now the "outer" branch reads the url with optString and returns true only if it is null. optString probably never returns null, though, and gives an empty string when the key is missing. So that guard does nothing, and an empty url goes on to become an ACTION_VIEW intent. The startActivity call is also unguarded. When no app resolves the intent, it probably throws ActivityNotFoundException up through the router. I'll test for emptiness instead of null, and catch ActivityNotFoundException around startActivity and return false. I'd rather do that than query the package manager before starting, because the catch covers the real failure directly. I'll also update the comment to describe the three outcomes: missing url handled, parse failure handled, and no app found not handled.

For the test I'll turn on checkActivities in Robolectric so that an unresolvable intent throws. Then I check three things. Routing "outer" with "{}" returns true. A url with an unknown scheme returns false. Neither call starts an activity or pushes a back stack entry.